When a left or right barline template has no child matching the expected attribute, the staff-list handling in Barlines still tries to set an attribute on the missing element and fails with a null pointer error. Such measures should process without crashing.

In Barlines, the left and right branches each clone a template element and look up a child with DomTools.getFirstChildWithAttr. If leftStaffList or rightStaffList is true, the code can reach barline.setAttribute. That happens when measCmper is in leftForced or rightForced, and probably in the rest of the branch too. If the cloned template has no matching child, getFirstChildWithAttr probably returns null, and the call throws. The simplest fix is to fold a null check into the existing condition. The staff-list customization is then skipped, and the code falls through to whatever follows the if, which probably returns the plain clone.

I prefer this to throwing a clearer error, because a template without that child is still valid output. It just has nothing to customize. The same guard has to go on both sides, since they are symmetric.

Tests should cover a template lacking the matching child, with the staff list enabled and measCmper both forced and not forced. They should confirm no exception is thrown and that the clone comes back unchanged.